Tapping the located city label on the carrier-city selection screen does nothing when the located city matches a listed city. No confirmation dialog appears and the "not open" notice is not hidden. Only the no-match case shows anything. When a match is found, the user should be asked to confirm that specific matched city as their usual carrier area.

In the tvLocationCity branch of onClick, the loop sets cityMatched to true on the first substring match in either direction, and then returns at once. That means the if (cityMatched) block below never runs with a true flag. It also means the early return leaves notOpenCityText as it was and never calls showBindDialog. The dead branch has a second fault: it builds the message from cities.get(0) and passes index 0. So if the return were simply removed, it would confirm the wrong city whenever the match was not the first entry.

I'll keep the index of the first match in a local and break instead of returning. Then the existing block can hide the notice and call showBindDialog with that city's name and index. Keeping the first match keeps today's loop order. If several cities contain the text, the earliest one wins. A test should check that a match at a non-zero index shows that city's name and passes its index. It should also check that no match still shows notOpenCityText. The comment in onCreate about only failure paths dismissing the loading box is out of date, so I'll update it too.